If the game is paused (for example by the phone hiding the screen) while a stage is loading or while the stage-cleared screen is up, the pause is lost. When the sleep ends, play simply starts, with music. The pause should hold until the player presses '*', and music should only start once play actually resumes.

In the run loop, the loading branch sleeps and then sets state to 2 unconditionally, and it starts music if musicEnabled is set. The stage-cleared branch increments stage, and after its own wait it sets state to 2 (after resetLevel) or to 5 once stage passes 3. A host pause moves state to 7, with the resume target kept in savedState. These direct assignments overwrite the 7, so the pause disappears. I'll route both exits through a small helper. If state is 7, it stores the next state in savedState. Otherwise it sets state. Unpausing with '*' then lands on the right state. I'll also guard the music start with state == 2, so nothing plays while paused. I probably need to check that the '*' resume path starts music itself.

The test should pause during loading. It should check that state stays 7, that savedState becomes 2, and that no music plays. After '*', it should expect state 2 with music. It should repeat this at stage clear, waiting for the saved stage to reach 2, and then check that '*' gives state 2 and the music comes back.